The existing home test checks only one version's introduction screen for a parent. The other version's screen, WillClassActivity, is opened by intent and should show the same parent its own introduction page. Nothing checks this yet, so a regression in that page would go unnoticed.

The current home test verifies that the intro fragment is a WebViewFragment whose EXTRA_URL starts with the test server's base URL plus "h5/vip?". It also checks that the swipe_refresh_layout is GONE. The other version's screen, com.belderen.parent.home.ui.activity.WillClassActivity, has no coverage. That screen is reached by intent, not through the home tab, so the existing assertions never touch it. I want the same test to confirm that the same logged-in parent gets a matching introduction page there.

I extend the existing test method rather than writing a new one, since it already has the logged-in parent set up. I build the activity with Robolectric.buildActivity(...).setup() and find the fragment in R.id.fl_will_class_content. Then I assert that its EXTRA_URL starts with the base URL plus "h5/hkb?userName=13900000072". Including the username pins down that the page is keyed to this parent and not a generic URL. I use the fully qualified class name, probably because another class named WillClassActivity could clash with the imports. It still needs a look whether the fragment there is also a WebViewFragment.